The percent-decoding path in HttpUrl builds its output through a buffer whose type and methods have unclear, single-letter names (p1.g with X, M, Y, v). That makes the decoding logic hard to read and check. The buffer calls should use readable, descriptive names, and decoding behaviour must stay exactly as it is.

The decoding routine copies the already-clean prefix of the input into a p1.g buffer using X(encoded, pos, i). It then walks code points up to limit. For a '%' followed by two valid hex digits it writes the combined byte with M and skips the digits. When plusIsSpace is set it turns '+' (43) into a space (32). Any other code point goes through Y, and the result comes back from v. The logic is fine. The trouble is that those names say nothing about UTF-8 versus raw bytes, and that distinction is the whole point of this loop.

I'm switching to okio.Buffer and its writeUtf8, writeByte, writeUtf8CodePoint and readUtf8. The calls line up one to one, so control flow stays untouched. I could leave the calls alone and add comments instead, but that wouldn't make the call sites any clearer. Other places in the project probably use the same obscure buffer and should change the same way; I still need to check them and the imports. A test should pin down %2F becoming '/', malformed escapes such as "%2" or "%zz" passing through literally, '+' handling with plusIsSpace on and off, and multi-byte code points round-tripping.